The generated activity classes use the AndroidAnnotations helper SdkVersionHelper to read the platform SDK level before mapping the back key to onBackPressed. We want that version check to depend only on the Android framework and not on this helper, with back-key behaviour left unchanged.

Today RcdBluetoothBloodSugarActivity_ overrides onKeyDown. When the SDK level reported by SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed. In every case it then returns super.onKeyDown. The helper only reports the running SDK level, so android.os.Build.VERSION.SDK_INT gives the same value straight from the framework. I use the fully qualified name inline, as the sibling activities do, and drop the SdkVersionHelper import so nothing unused is left behind.

The condition keeps its shape. It is still a strict less-than-5 test combined with the back-key and first-press checks, and the call to super is still unconditional. SureServiceActivity_, RcdMoodActivity_, RcdDrugUseActivity_ and probably other generated activities get the same edit. After that, someone still needs to look for leftover SdkVersionHelper references. A test should pin down that a non-repeated back press on modern SDKs does not trigger an extra onBackPressed and still reaches super.